The test harness no longer lines up with the reworked state and response APIs. It builds its FX-send test channels through a MixerChannel factory that is being renamed. It also compares response types against the old flat BanjoResponse$ResponseType form, which is moving to a nested enum inside BanjoResponse. The tests need to build and run again, with the same checks as before.

Today the test setup queues gain units, then three FXSendTestUnit entries built from MixerChannel.create with indices 257, 258 and 259 and names "1" to "3", and then calls runNextTest. onResponse shows the hex string and keeps only responses whose type is BanjoPacket. BanjoResponse now declares ResponseType as a nested public enum, and getResponseType returns it. The old BanjoResponse$ResponseType reference therefore has to become BanjoResponse.ResponseType.BanjoPacket, the same qualified form BanjoPacketAssembler uses.

The channel factory is being renamed to MixerChannel.newNamed, so I switch the three calls and keep the same indices and names so the test units stay identical. I am only renaming here, not changing behaviour. A run of the tests should confirm two things: the three FX send units still target channels 257 to 259, and only BanjoPacket responses, those whose first word is 0xDEADBEEF and which match none of the earlier checks, are collected. Other callers of the old factory name probably need the same update, and that still needs a look.